Tapping the like button, or triggering share, on the person card before the user's record has finished loading crashes the screen. Those actions should instead be ignored until the data is available, so that a quick tap on a slow connection does not take the app down.

Right now onLikeClick dereferences userRecord straight away, calling getIsMyliked and getUid, and its doc comment simply says the record must already be loaded. Nothing enforces that. The button is wired through the @Event annotation and is clickable as soon as the view exists. So an early tap throws a NullPointerException. share() probably fails the same way once it reads the record to build the ShareFragment2.

The simplest fix is an early return in both methods when userRecord is null, and a comment update so it no longer claims a precondition. I could disable like_btn until loading finishes, but that means tracking view state across load callbacks, and share() may be reached from places other than a button. A guard in each method covers every caller. Queuing the tap for later seems unnecessary. A test should check that a like click and share() with a null record send no request, start no fragment transaction and do not throw, and that the 1 versus other like-flag branching still works once the record is set.